Wherever the Jira integration classes build an HTTP request, they check the configured login type. Both branches of that check attach exactly the same Basic Authorization header. It looks as if other login types get different handling, but they do not, and readers are misled about what the setting controls. Please drop the meaningless branching from every Jira request built in UpdateJiraSprintToALMHF and the related sync and user-lookup classes. Each request should simply carry the Basic header. Request behaviour must not change for any value of the login type.

Each place in UpdateJiraSprintToALMHF that builds an HttpGet tests JIRAlogintype.equalsIgnoreCase("Basic"). That covers the paged story search, the issue fetch with expand=names, the plain issue fetch, and the later request that computes encoded from JIRAuser_password. Both arms then call request.addHeader("Authorization", "Basic " + encoded). The condition therefore decides nothing. The header is identical whatever the setting says, and the content-type header follows it unchanged either way.

I could make the non-Basic branch do something real, but nothing here says what that should be. Inventing a new auth scheme would change behaviour, and this work only aims to remove noise. So I am collapsing each conditional to the single unconditional addHeader call and keeping the exact header text. Resolving JIRAlogintype is worth a second look. If it can be null, the current equalsIgnoreCase call would throw before any request is made. Removing the call would then stop that failure, which is a small difference I should state rather than hide. After the edit, JIRAlogintype may have no remaining use in this class. I'll check before deciding whether to leave its loading alone, since the config key probably still exists for other readers.

The same redundant pattern sits in GetResolutionDate, UpdateJiraSprintToOctaneHF, UpdateResolvedDateHF, GetJiraUsersHF and the two request sites in GetJiraUsersPerProjectHF, where the variable is logintype. I am flattening them all the same way so the codebase stays consistent. A useful test would mock the HTTP client and check two things. First, each request carries exactly one Authorization header with "Basic " plus the base64 of the user:password string. Second, it carries a content-type of application/json. I would run it with the login type set to "Basic", to another value, and with different casing, and the requests should come out the same every time.